The poi_fragment_detail_summary layout is bound by a generically numbered class, RecyclerListBinding3, in the app.binding package. The number says nothing about which layout it serves and does not match positions in the mapper, so it is easy to confuse with its siblings. The summary layout should get a binding named after it, exposing its recycler and an items variable for the POI detail view model.

Today the mapper's LAYOUT_POIFRAGMENTDETAILSUMMARY case checks for the tag "layout/poi_fragment_detail_summary_0" and builds a RecyclerListBinding3. Any other tag throws an IllegalArgumentException. The comment next to it explains that the numeric suffixes do not line up: RecyclerListBinding2 serves the node search history layout and RecyclerListBinding5 serves the mountain trail detail layout. That mismatch is the problem. Anyone reading a fragment or the mapper has to look up which number belongs to which layout. I will give this layout its own abstract PoiFragmentDetailSummaryBinding and a PoiFragmentDetailSummaryBindingImpl in the poi databinding package. The abstract class holds recyclerView and mItems and has a static bind(View). The impl maps recycler_view to slot 1. Since items has no expression in the layout, executeBindings only clears the dirty flags.

In the mapper I change the import, the constructor call and the comment. The tag check and the exception message stay the same. The other RecyclerListBinding cases stay as they are. Callers of RecyclerListBinding3 for this layout probably also need to switch to the new type, and whether RecyclerListBinding3 has any remaining users still needs a look. A test should inflate the layout with the correct tag, check that the result is a PoiFragmentDetailSummaryBindingImpl with a non-null recyclerView, check that setVariable(BR.items, …) returns true, and check that a wrong tag still throws.